The event-type summary card picks its Polish description from a switch map named after metric kinds, not event types. That name is misleading, and the lookup may not match the EventType mapping the rest of the report uses. The card should resolve descriptions through the same EventType mapping as the other report code.

Today the card in EventTypeSummaryCard switches on EnumSwitchMaps.metricKindOrdinals indexed by type.ordinal(). Cases 1 to 6 give the six descriptions, and any other value falls to the default and throws NoWhenBranchMatchedException. Indexing a metric-kind table with an EventType ordinal only works while the two tables happen to agree, and the name hides which enum it follows. The other report code also needs EventType mappings: colorForEventType in ReportComponents goes through WhenMappings.$EnumSwitchMapping$1. So I am moving both onto one dedicated EventTypeSwitchMap.$SwitchMap$pl$valradex$wzjg$domain$model$EventType table. I am not adding another ad hoc alias.

The case bodies and the throwing default stay unchanged. I am also rewording the comment so it names the EventType switch map. In ReportComponents, the TimeOfDaySegment lookup moves to EnumSwitchMaps, and the DayOfWeek lookup becomes fully qualified. A test should check that every EventType value maps to 1..6 in the new table. It should also check that each type gets the same description and color as before.